The request class misbehaves when several worker queues share one client. A plain DefaultHttpClient is not meant for concurrent use, so parallel requests can fail or interfere with each other. Two smaller faults add to this: for a URL with no path after the host, the last character of the host is cut off; and with debug logging on, the response body is read a second time. Requests should run reliably from every queue, with correct hosts and logs.

The multi-queue constructor starts `queues` threads that all use one `mDefaultHttpClient`, built with the no-argument DefaultHttpClient, whose default connection manager only handles one connection at a time. With more than one worker, threads race on that single connection. The fix I want keeps the single shared client but gives it a ThreadSafeClientConnManager. I build a throwaway default client first so I can reuse its params and scheme registry, which keeps the same defaults without wiring them by hand. One client per thread would also work, but the class already shares one queue and one client, and the doc comment says so, so I keep sharing and only update the wording. With 0 queues nothing runs, as before.

In the host parsing, `index = url.indexOf("/", 7)`; when it is negative the code sets `index = url.length() - 1`, so `substring(7, index)` drops the host's final character. It should be `url.length()`. In the debug branch, the log calls `EntityUtils.toString(response.getEntity())` again, but the body has probably already been consumed into `jsoncode`, so a second read is unreliable; logging `jsoncode` fixes it. Tests should run concurrent requests through several queues, hit a path-less URL and check the host, and log with debug on.